When a user picks an EMI tenure, the GST on the additional charge is worked out on the full order amount rather than on the amount of the chosen tenure, so the GST and totals shown can be wrong. GST should be computed on the selected tenure's amount.

In the tenure click handler, the additional charge and then `gstCharges` are set before `selectEmiOption` runs. Setting `gstCharges` probably drives `AmountUpdateObserver`, which today passes the order amount from the payment params to `updateAmounts`. So GST is computed on the wrong base. The tenure's amount is probably only set on `emiAmountValue` inside `selectEmiOption`, which runs too late.

I'll make two changes. First, when `emiSelected` is true, it takes the amount from `emiAmountValue`, and it falls back to the order amount otherwise. Second, in the adapter I'll set `gstCharges` after `selectEmiOption`, so the tenure amount already exists when the observer fires. `emiSelected` is set earlier in the handler, so that part holds. `emiAmountValue` may still be null, and that needs a check.

A test should select a tenure and assert that `updateAmounts` gets that tenure's amount. It should also check that the order amount is used when no EMI is selected.